Several classes now live in new packages: GetAppCurrencyUseCase, ResponseMapper and AppConfig. This file and the other DI or factory files still import them from their old locations, so they no longer resolve and the build breaks. The imports need to point to the current packages so the modules compile again.

Right now this file imports GetAppCurrencyUseCase from app.currency, ResponseMapper from app.response and AppConfig from app.settings. Those classes have moved to app.country.settings, app.coroutines2 and app.settings3. The old references therefore probably fail to resolve. The sibling wiring files have the same problem under different stale names: config.AppConfig or settings.AppConfig, currency.GetAppCurrencyUseCase, and mapper.ResponseMapper or response.ResponseMapper. So I need to fix the imports in every one of them, not just this file.

I could add typealiases or re-exports at the old locations, but that would keep several names alive for the same class. Pointing every import at the single current package is cleaner. Only the imports change. The usages stay as they are, since the simple class names are identical. I should search the project for any remaining old-package imports. The test is simply that all modules compile and that the dependency wiring still builds its objects at runtime.